The fantasy game detail dialog is tied to a binding class named CasinoHomeBinding. That name does not match the layout it inflates, and it clashes with the casino screens. The binding types used by this dialog and by its inflater should carry names that match their layouts. Then the code reads correctly and stays consistent with the JVM signature string it already declares.

FantasyDetailInflater is a FunctionReferenceImpl that implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. Its invoke delegates to CasinoHomeBinding.inflate, and its companion INSTANCE passes CasinoHomeBinding::class.java as the owner. The descriptor string in that same INSTANCE, however, already ends in DialogFantasyDetailBinding. So the owner class and the declared signature disagree. That is confusing, and reflective tooling that reads the reference could trip over it. The cause is a naming mismatch between the generated binding class and its layout. It is not a behaviour problem in the inflater.

I'm renaming rather than editing the descriptor back to CasinoHomeBinding, because the descriptor names the correct layout. I switch the import, the Function3 type argument, the return type of invoke, the inflate call and the owner class to DialogFantasyDetailBinding, and I keep the arity, the "inflate" name and the flags unchanged. This is part of a wider rename. FantasyDetailFragment's HiltBaseFragment type parameter and TabBarBinding's superclass must move to DialogFantasyDetailBinding too, and I'll search for any remaining references to CasinoHomeBinding. To pin it down, a test should check that INSTANCE invoked with an inflater returns a DialogFantasyDetailBinding, and that its owner matches the class in the descriptor.